In the image-based word quiz (type 2), the sound checkbox reads out the wrong text: it speaks the picture's link instead of the English word. Marking a word as a favourite also doesn't stick, because the flag is written somewhere other than the word's own record. Both should act on the word the learner actually sees.

In LearnWordByImageType2Activity the cbSound listener calls textToSpeech.speak on word.name. In this learning mode the Word object has its fields loaded differently: name carries the image link and mean carries the English word. So speech reads a URL. The fix is to speak word.mean. I'll leave a short comment at the call, because the field names are misleading here. I'm not renaming the fields, since that would ripple into other screens that share the Word model. The favourite toast already uses word.mean, which fits that mapping.

updateFavourite calls Application.database.update on table "topic" with the word's id. These words probably come from the MyWord table, so the update either changes an unrelated topic row or changes nothing. I'll point it at "MyWord" and fix the Javadoc to match. A test should check two things: ticking the sound box queues the English word on a TextToSpeech shadow, and toggling the favourite changes the MyWord row's favourite column while leaving the topic table alone.